The save buttons in the retail settings screen (all settings, base scale and cash-drawer settings, and Fp customer-display settings) only work with the customized settings panel. The regular RetailSettingsPanel hosts the same checkboxes and text fields, but its values cannot be saved through these buttons. We want the listeners to save from RetailSettingsPanel, writing the same preference keys in the same formats as now. Other code reads those stored strings and booleans, so each setting must come from the matching on-screen row.

Today SaveAllSettingsClickListener, SaveBaseSettingsClickListener and SaveFpSettingsClickListener each hold a CustomizeRetailSettingsPanel. In onClick they reach into it through static accessors such as CustomizeRetailSettingsPanel.getMlText(panel) or getFsCheck(panel). They then save the displayed text with saveStringSync, the checked state with saveBoolean, and the Fp font size as an int through NumberUtils.parseIntTruncated. RetailSettingsPanel already declares the matching views (ckFpKq, ckQyWm, txMlSz, txDzcName, txKxType, txSpTtsPlayer and the rest). It offers no way for an outside class to read them, so the listeners cannot be pointed at it.

I plan to give RetailSettingsPanel the same set of static accessors, with the same names and return types, each taking the panel instance and returning its view. The listeners then change only their field type, their constructor parameter and the class qualifier on each call. Every preference key and every save call stays the same. The other obvious options are to make the view fields public, or to add instance getters. Either one would mean rewriting each listener line into a different shape, and opening the fields would expose them to every caller. Matching the existing accessor names keeps the listener edits mechanical and easy to review.

The part that needs care is the mapping. Many accessor names do not match the field names. getFsCheck returns ckFpKq. getDzcDqPlText returns txDzcDqSd. getDzcTypeText returns txDzcName. getPayTypeDetailText returns txDkName. getJrSyJmCheck returns txZdgx. getTtsBfProTotalPriceText returns txSpTtsPlayer. getAddShopGwcCheck returns txXzSpJrGwc. If one of these is crossed, the wrong row's value gets saved under a key that other code reads, and nothing fails visibly. I will check each pairing against the layout binding in RetailSettingsPanel, by row meaning and not by name. CheckBox accessors must return CheckBox fields and TextView accessors TextView fields, so the listener calls to isChecked and getText still compile.

Beyond the accessors, the listeners use panel.activity. SaveBaseSettingsClickListener reaches panel.activity.linDzcZlCount and calls panel.activity.getString(R.string.base_wjj_c). RetailSettingsPanel has to expose an activity reference that has those members, which still needs a look. The places that construct these three listeners also have to pass a RetailSettingsPanel. There are probably more listeners of this kind in the other changed files that need the same retyping. Any remaining calls that reference CustomizeRetailSettingsPanel accessors against the new panel type will show up as compile errors.

Some edge cases matter. If a view has not been inflated when a save button is clicked, the accessor returns null and the listener throws. So the listeners must only be attached after the panel body is created, which fits OnCreateBodyViewListener. Stored values are display strings, and the base listener compares the Dzc type text against base_wjj_c to decide whether to hide the count row and close the scale. That comparison has to read the same txDzcName view the user sees. The Fp font-size field goes through parseIntTruncated. Its behaviour on empty or non-numeric text does not change, but it now reads from txFpZtSize.

A test should build a RetailSettingsPanel with known values in each view and fire each listener. It should then assert that every preference key holds the value of the intended row, booleans for checkboxes and exact text for text fields. It should also check that choosing base_wjj_c as the Dzc type takes the close path, and that the Fp font size is stored as an int.